The UI tests press buttons, menu items, dialog buttons and list rows by calling their click handlers directly. That fires the handler even when a real user could not tap the view: it may be hidden, disabled or off-screen. A test can pass against a screen that is actually broken. Taps in the tests should only work on views a user could really touch, and should fail clearly otherwise. We also want a check that buttons hidden for a given role or screen leave no stray label text visible, and a test for the change-email screen's back arrow.

Right now the tests reach views in three ways. They call `performClick()` on buttons found by id, such as `btnArchive`, `btnReply`, `btnMainMenu`, `btnPlus`, `btnSignIn` and the dialog buttons. They call `performClick()` on a `Switch`. For rows, they call `performItemClick` on the enclosing `GridView` or `ListView` with a computed position. None of these asks whether the view is shown or enabled, and most do not ask whether it has a listener at all. The teacher helper `clickRow` checks only `getOnItemClickListener()` for null. So a test that archives messages would still pass if `btnArchive` were set to GONE for that user, and that is exactly the kind of regression a UI test should catch.

Text-based taps already go through a helper, `tap(activity, "Send")`. I want one view-based entry point next to it that every test uses, so the "could a person actually tap this" rule lives in one place. It should take a view and refuse unless the view is shown and enabled. Then it should deliver the tap the way the framework would. I prefer this to sprinkling `assertTrue(v.isShown())` before each `performClick()`, because those checks would be forgotten at the next call site.

Rows are the awkward case. A row sits inside an `AdapterView`, and a real tap on it goes to the item-click listener, not the row's own click handler. So the helper should notice when the view's parent is an `AdapterView`, find its position with `getPositionForView`, and fire the item click. It should also fail if no item listener is set. That lets the `row.getParent()` walk in `clickRow` and the loop in `tapRow` end with a plain tap on the row, and the `assertNotNull` import in the teacher test goes away. Views inside a row, like `btnCheck`, have their own click listeners and must stay ordinary clicks. Only a direct child of the adapter view counts as an item. The `open` helper already scrolls the row into view through `visible`, so the shown-check holds there. Dialog buttons are only shown while the dialog is up, which is also when a user can press them. The switch case should toggle and fire its listener the same way a real touch does.

The other half is a regression test for role-dependent buttons. For the guardian account, `btnArchive` should be shown and `btnPlus` should not. The word "New" must not appear among the screen texts. After opening Settings from the menu and waiting for "Log out", `btnArchive` should be hidden and "Archive" should be absent. I still need to check how `texts` collects strings. If it reads every `TextView` regardless of visibility, these assertions would fail on leftover labels, and it probably needs to skip views that are not shown. That would match the point of the test: a hidden button leaves no word on screen.

I also want a test that tapping `imgArrow` on the change-email screen finishes the activity. Under the new rule, that arrow has to be visible and clickable, not just have a listener attached.

All four test classes need the same swap: messages, teacher, guardian, and launcher/settings. The swap covers the `menu`/`openMenu` helpers, `check`, `reply`, sign-in, welcome, and register. The tests should pin down that every existing flow still works through real taps, that a tap on a hidden or disabled view fails loudly, and the role-visibility behaviour above.